Click tracking across the app points at an analytics package and helper name, com.sendata.analytics.android.sdk.SendataAutoTrackHelper, that do not match the SensorsData SDK the project is meant to use. Every manual click-tracking call should go to the SensorsData helper so that clicks keep being reported.

In CreateBackCarModeActivity, the title bar's right view has a click handler. It fills a CommonPopWindow with the item list, shows it as a drop-down, and then calls SendataAutoTrackHelper.trackViewOnClick(v), imported from com.sendata.analytics.android.sdk. The same import and call appear in many other classes, including adapters, custom views, activities and a presenter, in both Java and Kotlin. The SDK's real package is com.sensorsdata.analytics.android.sdk and its class is SensorsDataAutoTrackHelper, so these references probably need to match whatever artifact the build actually pulls in.

I'll replace the import and the class name everywhere. Each trackViewOnClick call keeps its argument and its place in the handler. Here it still runs after showAsDropDown, and elsewhere it still runs regardless of listeners or adapters. A search should find no remaining "sendata" references, including any build or plugin configuration, which still needs a look. The project should compile, and a click should still produce a tracked event.